The click-stream metric module exposes more than it needs to. The factory functions for the metric submitter, the data-conversion exception repository and the click-stream metric tracker are public, so code in other modules can build these pieces on its own and bypass the wiring. Limit them to the module that owns them. Also have the event mapper take the device information type from the app's device package in place of the current provider type.

`ClickStreamMetricModule` is an object of provider functions, and at the moment all of them are public. `provideMetricSubmitter`, `provideDataConversionExceptionRepository` and `provideClickStreamMetricTracker` are implementation plumbing. The repository function has its own comment saying each call returns a distinct object, so an outside caller could easily end up with a separate repository from the one the module wires in. Making these three `internal` keeps them callable inside this compilation module and removes them from the public surface. I'd rather do that than move them or make them private, because other providers and the setup code in the same module probably still call them. `provideClickStreamEventMapper` stays public, but its `deviceInfoProvider` parameter becomes `app.device.DeviceInfo` in place of `DeviceInfoProvider`. The fully qualified name is probably there to avoid clashing with a same-named type that is already imported.

Other files have to follow. Any caller outside this module of the three narrowed functions will stop compiling, so I need to track those callers down and route them through a public entry point. The caller of `provideClickStreamEventMapper` must now pass a `DeviceInfo`, and `ClickStreamEventMapper` itself probably needs its constructor changed to accept that type. A test should confirm the event mapper still fills in device fields correctly from `DeviceInfo`. An in-module test should confirm the tracker and submitter are still wired through the module's own providers.